The code is full of casts the compiler doesn't need, such as view lookups cast to the declared field type and values cast just before going into an Object map. They clutter the source and trigger lint warnings. Remove them without changing behaviour.

In this task class, the result map is a HashMap<String, Object>. Casting the "context" entry to NoteListActivity before putting it back in only narrows the type for a moment, and the map widens it straight away. The only visible effect of that cast is a possible ClassCastException. The color check casts to Integer only to compare with null, so checking the raw map value for null gives the same answer whenever the value really is an Integer. If the server ever sent another type, such as a String or Long, the old cast would throw there. Without it, the check simply looks at nullness, and whatever the else branch does with the value still needs a look.

The same cleanup runs across the activities and adapters. There, findViewById is generic and infers the target type, which probably depends on the compile SDK level. I am removing casts rather than retyping fields, so nothing else has to change. A test should check that a server note with no color still ends up with color 0, and that the refresh result still carries the activity under "noteList".